Every Robolectric test that launches an activity relying on Picasso, the Facebook SDK or the file provider has to remember to create those content providers itself, because Robolectric does not start them the way the system does at app launch. The setup is copied between test classes and easy to forget. The providers should be available to all tests without any per-test setup.

Right now `OnboardingActivityTest.setUp` calls `TestSupport.server()` and then creates three providers by hand. It sets up `PicassoProvider` under "com.torbefen.com.squareup.picasso" and `FacebookInitProvider` under "com.torbefen.FacebookInitProvider". It builds `FileProvider` from the `ProviderInfo` that the package manager resolves for "com.torbefen.provider" with `GET_META_DATA`, since FileProvider needs its paths meta-data. `MissingInformationActivityTest` does the same job through `Members.installProviders()`. That is two copies of one idea, and any new test class has to repeat it or fail in odd ways when Picasso or the crop flow touches a provider.

I want this done once, in the shared setup every test already goes through. The exact place still needs a look, whether that is test application startup or `TestSupport`. Then the per-class calls and their imports can go. They should not stay alongside the shared setup, because creating a provider twice for one authority could confuse things. What a test should pin down: onboarding, including the image crop path that uses `FileProvider`, and the missing-information screen still work with no provider setup in their own `setUp`.